The retry policy's `maxDelay` setting is misleadingly named. It caps nothing. It is the amount added to the timeout after each failed attempt. Rename it so the name matches that behaviour and readers and configurers of retry logic aren't misled into thinking it bounds the delay.

`RetryPolicy.maxDelay` is documented as being added to the timeout after each failed attempt, and its doc says outright that it does not cap anything. In `RetryCollector`, both the timeout/null branch and the caught-exception branch do `delayTime += policy.maxDelay` once `attempt.element < policy.maxRetries`. `retryFlow` grows its timeout the same way. So the value is a per-attempt increment, and the "max" in the name is simply wrong. I'm renaming it to `delayStep`. I'm not adding a real cap to fit the old name, because that would change retry timing, and this is only meant to fix naming.

The rename has to reach every reader of the property. That means both branches in `RetryCollector`, the timeout bump in `retryFlow`, and any other callers, which still need a search. Behaviour stays the same: the default is still 1 second, and the fallback after `maxRetries` is untouched. A test should pin down that `delayTime` grows by exactly `delayStep` on each retry, for both the null-result path and the exception path. It should also check that the fallback is still emitted only once retries run out.